SvAnalyticsTasksTtViewModel_Factory is typed against the unclear interfaces je.c_2 and og.a_2 rather than the standard Dagger factory and javax.inject provider types. Callers and the rest of the dependency graph should be able to wire it with ordinary Provider instances, the same as the repository and module factories.

Today the factory implements c_2 for SvAnalyticsTasksTtViewModel. It holds an a_2 of StatisticsRepository, and both the constructor and the static create method take an a_2. It is unclear what those two types are, and a component that hands out javax.inject.Provider instances cannot pass them in directly. Sibling factories such as PlanogramRepositoryImpl_Factory, UnitRepositoryImpl_Factory and DebugAdapter_Factory are moving to Factory and Provider at the same time. If this one keeps the old types, the graph stays split between two provider abstractions.

I could add an adapter that wraps a Provider in an a_2. I'd rather switch the types outright: that keeps the class a plain generated-style factory and matches its siblings. The field, the constructor parameter and the create parameter all become Provider<StatisticsRepository>, and the class implements Factory. The je.c_2 and og.a_2 imports go away. Any caller that still passes an a_2 needs checking. A test should build the factory through create with a stub Provider and confirm that get() returns a view model built around the repository that the provider supplies.